View lookups across the app still cast the results of findViewById and getView explicitly, even though those calls now return the needed type by themselves. These casts are noise and draw redundant-cast lint warnings. Remove them everywhere, keeping behaviour identical.

In showPopupWindow, the popup layout is inflated into contentView. The code then looks up the popup_window LinearLayout and its three buttons: btn_select_from, btn_select_camera and btn_select_cancel. Each lookup carries an explicit cast, (LinearLayout) or (Button). Since findViewById became generic, the return type is inferred from the variable it is assigned to, so these casts do nothing. The same pattern appears in the cart popup, the dialogs, the activities and the fragment, with both findViewById and the adapter helper's getView. I am fixing all of them together so the codebase stays consistent.

Dropping the cast does not change what happens at runtime. A wrong view type still fails with a ClassCastException, just at the assignment instead of at the explicit cast. Lines that cast on LayoutInflater.inflate stay as they are, because inflate returns a plain View and that cast is still needed. One check remains: getView on the adapter helper must actually be generic, or these lines will not compile. A build plus opening each popup covers the change.